The rank detail screen still uses the old untyped pattern. It looks up its binding by casting through getBinding<ActivityVestRankDetailBinding>() and exposes its view model only as a plain BaseViewModel. It should adopt the typed binding and view-model base the other list screens are moving to, so the types are checked at compile time instead of through repeated casts.

VestRankDetailActivity extends VestRingtonePlayFragment without type parameters. It overrides getViewModel() to return detailVm as BaseViewModel. In setup it calls getBinding<ActivityVestRankDetailBinding>() three times to set vm, lifecycleOwner and the divider decoration. The base is becoming generic over binding and view model, and sibling screens such as CommendListFragment and VestColorfulRingtoneListFragment now pass their binding and view model types. Once that happens, this class stops compiling until it declares its own types.

I'll declare VestRingtonePlayFragment<ActivityVestRankDetailBinding, VestRankDetailViewModel>. getViewModel() becomes an override of the abstract viewModel property, delegating to the existing detailVm so the instance does not change. The three getBinding calls become mViewBinding. createLayoutManager keeps the name it already has. What still needs a look is whether detailVm's declared type is really VestRankDetailViewModel, so the inferred property type matches the generic parameter. The base may also touch viewModel before the Koin lazy resolves. A test should confirm that vm and lifecycleOwner are set on the binding and the divider decoration is still added.